The profile fragment that shows another user's bio, post count and friend count is hard to read and maintain. Its null checks, its destroy-view hook and its argument lookup go through short, unclear names, so nobody can tell at a glance what each call does or which framework callback is overridden. I want the fragment to call the standard Kotlin runtime helpers, the AndroidX Fragment lifecycle method and the usual argument accessor by their normal names. It should behave exactly as it does now, so the screen can be reviewed, debugged and kept in line with the other fragments.

Right now ProfileFragment2 inflates R.layout.ownprofile and stores the view in mView. It opens the "Login" preferences in mode 0 and parses "arraylang" into LangvageJson. It then parses the "userditails" argument into Userdtaile and fills the bio, userbiotext, accountdetails, posts and friends TextViews. Each step goes through a helper class called f_2. From the argument strings, f_2.c checks a parameter such as the inflater, f_2.b checks a returned value such as the inflated view, the preferences or a found TextView, and f_2.i reports an uninitialized property such as "mView", "LangvageJson", "Userdtaile" or "LoginShared" just before a throw null. The lifecycle override is called A0 and clears the view cache. The arguments come from u1().

None of these names say what they do. A reader has to guess from the message strings that f_2.c is a parameter check and that A0 is the view-teardown callback. That makes the class hard to reason about and easy to break when the AndroidX or Kotlin versions change. The meaning matches the Kotlin runtime's Intrinsics helpers and the Fragment API closely enough that I can use those directly. That means checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, onDestroyView, and requireArguments.

I could add a small local wrapper with descriptive names around f_2, but that keeps the unclear class alive and adds an indirection that PostsFragment, CategoryFragment and Setting would not share. Those classes are moving to Intrinsics, onDestroyView, setArguments, AppCompatActivity and the Volley types in the same pass, so calling the real APIs keeps the whole set consistent. Inside this class I only swap names. The nesting, the throw null after each uninitialized-property call, the surrounding try and its catch of Throwable all stay as they are.

Behaviour should not move, but I want to be careful at a few points. requireArguments throws if the fragment has no arguments bundle, and I believe u1() does the same, though that still needs a look to confirm. The "userditails" value must still be JSON object text, otherwise the JSONObject constructor throws. A missing "user_bio" or "account_details" key in the language JSON, or a missing field in the user JSON, still lands in the existing catch. A null TextView from findViewById hits checkExpressionValueIsNotNull, which fails in the same way the old check appears to. The fixed English prefixes, such as "Friends:- ", are untouched.

The @Override on onDestroyView only compiles if it really matches the AndroidX Fragment method, which is a useful check that A0 was that callback. Because several sibling fragments and the Setting activity switch imports at the same time, the build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. Any remaining callers of f_2 or the short Fragment names elsewhere probably need the same treatment before the old helper can go.

A test should host ProfileFragment2 with a bundle whose "userditails" holds a small JSON user and with "arraylang" set in the "Login" preferences. It should assert that bio, userbiotext, accountdetails, posts and friends show the expected text. A second case with no arguments bundle should confirm that view creation fails the same way as before rather than crashing differently. A third should recreate the view after onDestroyView to show the cache clearing still runs.